Feature screens currently read their route parameter from the intent through the router object. That object knows about every screen it can open, so each screen ends up depending on all the others. Screens should be able to read their own route parameter, or fall back to a default for their feature type, without that dependency. Behaviour must stay the same.

The talking-video activity calls FeatureRouter.getFeatureRouteParamOrDefault with FeatureType.TALKING_VIDEO. The result's videoPath then decides whether the video layout and the dub block run at all. FeatureRouter is what opens screens, so it probably references every activity. When a screen calls back into it, the screens and the router become mutually coupled. The fix is a small standalone reader in the router package. It fetches the parcelable stored under "key_feature_route_param" through IntentCompat, and falls back to a FeatureRouteParam built from featureType.typeId when there is none. I would rather do that than restructure FeatureRouter, because apart from the talking-video activity, which still imports FeatureRouter, the screens only ever read the parameter and never route.

The reader's key has to match the one FeatureRouter writes, so I need to check that. The null-intent and missing-extra paths must still produce the default. This activity only needs an import and a call swap. PhotoDance, LipSync, DeepSeek, CreateArticle, CreativeSpecialEffects and CreateStoryVideo, and possibly other screens, get the same swap. A test should put a parameter into an intent and read it back, and check that an empty or null intent yields the type's default id.